The overrides of updateViewForSuccess and updateViewForFailed name their parameters inconsistently across fragments and activities (url, help, nextPageTip, cookie, server_md5, protocol, tag). Some of these names say the wrong thing about what the argument holds. Each override should use the same clear names, so readers stop misreading the callbacks.

In this dialog fragment, updateViewForSuccess takes the Parsing as "url" and its last string as "nextPageTip". updateViewForFailed takes "url" and "help", and passes them on to super when dialogs is not empty. Other subclasses pick different names again. Some of them show the failure string directly in a toast, which tells me that string is an error message and not a url or cookie. The mismatch comes from each override being named on its own. The fix is to rename the parameters to parsing, result, key on success and parsing, error on failure.

This is only a rename. The empty-list check, the no_public_message_tip fallback and the super call keep their behaviour. The other CommonListFragment and BaseActivity subclasses need the same rename, and any stale comments should be updated too. The base class declarations probably deserve a look to confirm they match these names. No test is needed beyond a compile and the existing behaviour.